The history tests cover only the moments tab of the user history screen. The topics tab, which lists topics the user has visited and lets them open one, has no coverage. A test is needed that records two topic visits, switches to the topics tab, checks that both topics appear newest-first, and checks that tapping one opens that topic. Without it, breakage in that tab would go unnoticed.

The existing HistoryTest launches UserHistoryActivity and reads the moments list from UserHistoryMomentsFragment. The second page of the view pager is the topics tab, backed by UserHistoryTopicsFragment and fed by TopicHistoryCache. The topic screen records a visit through TopicHistoryCache.addTopic, and I call it directly to set up the state. This matches how the moments case seeds MomentHistoryCache. It also avoids driving the topic screen itself. I select the tab by setting currentItem to 1 on the ViewPager, idle the looper, and find the fragment by type among supportFragmentManager.fragments. From its refresh_view I take the recycler view. The new follow-list test reaches its topics tab the same way.

Topic 201 is added before 202, so the list should show the later visit first. Topic 202's title, "Best match ever", belongs in row 0 and 201's, "First steps", in row 1. Those titles come from the fake server's seeded topics. The follow-list test confirms 202 shows as "Best match ever", but I still need to check 201's title. I wait on itemCount being 2 because the titles load asynchronously. Then I tap row 1 and assert that the next started activity carries 201 under "key_topic_id". That ties the row to the right topic rather than only checking that some activity started. This relies on the adapter starting the activity from the history screen's own context, so I read nextStartedActivity from the screen and not the application.